In the capsule ranking "running" screen, the user's own rank row can wrongly show the "未上榜" (not on rank) label when the user is actually on the rank. The label should appear only for off-rank users and be hidden for on-rank users.

In AppCapsuleRankingRunningFragment, the code that fills the user's own rank row sets tvMinContribution to VISIBLE with the text "未上榜" when myRankInfo.isOnRank() is false. When the user is on the rank, nothing touches that view, so it keeps whatever state it already has. If the layout default is visible, or the same binding was earlier filled for an off-rank state and is now refreshed with on-rank data, the stale "未上榜" label remains. The fix is to make the branch symmetric: in the on-rank case, set the view to GONE.

I choose GONE over INVISIBLE because I probably don't want the label to take up room in the row. It is still worth checking that the layout's constraints around tvMinContribution handle GONE cleanly. I'll also update the comment so it describes both states. A test should bind an off-rank info and then an on-rank info to the same binding, and confirm the label ends up hidden.